The Wi-Fi TV brand picker does not fit the rest of the app any more. It still launches the old remote screen, not the main core remote that the other screens now use. It still implements the old adapter filter callback and calls the ad manager through an entry point that has been renamed. It hides the action bar through an unclear method call. One brand in the list is misspelled as "Skywirth". Bring the picker in line with the current remote activity, adapter interface and ad manager. Correct the spelling to "Skyworth" so users can find that brand.

Right now SelectWifiTvBrand implements ModelAdapter.FilterCallback. In onCreate it hides the action bar with the unclear call f0().k(), inside a try that swallows any exception. Its fallback button goes through SplashAdManager.showAd. When the ad manager calls back, openRemoteActivity resets the user action counter if the flag is true and then starts ST_RemoteActivity. Other screens are moving away from ST_RemoteActivity. Connecting_issues_Act now opens MainCoreActivity, and MainCoreActivity and DeviceListFragment gate their actions through SplashAdManager.showSplash. So this picker is the one that still points at the old names and has to follow.

The fix is mostly renaming, not redesign. I point the Intent in openRemoteActivity at MainCoreActivity and update the import to match. I switch the adapter interface to ModelAdapter.TvModelFilterListener, which probably means the filter method this class overrides has to match that interface's signature. I still need to check ModelAdapter for that. I replace showAd with showSplash. The callback shape is the same one used elsewhere, a single boolean handed to the continuation, so openRemoteActivity(z) keeps working. For the action bar, getSupportActionBar().hide() says what the code means, matching Connecting_issues_Act. I keep the surrounding try/catch because getSupportActionBar can return null under some themes.

The remote still opens only through the ad manager's callback. If showSplash never calls back, the button does nothing, just as before. I am not changing that order here. Correcting "Skywirth" to "Skyworth" changes what search matches and what the user sees. Anything that keys on the old brand string, such as a logo lookup or the most-used strip, still needs a look.

A test should check that tapping the fallback button, with a stubbed ad manager that calls back immediately, starts MainCoreActivity. It should check the counter is reset only when the callback's flag is true. It should check that searching "Skyworth" finds the brand and that onCreate finishes even without an action bar.